Several chat and menu code paths declare a local variable only to use it once on the next line, such as a request object or a URL string. This adds noise for readers. They should be inlined, with no change in behaviour, so the request-building code reads more directly.

In ChatMessagesActivity, submitMessage builds an HttpReq into a local httpReq and then passes it to AltaRix.httpComms.addRequest. The polling code builds a url string from serverurl plus "/getChatMessages.phtml" just to hand it to client.post. Neither local is used again, so each one only spreads a single call over two lines. The same thing happens in ChatUserListActivity with the getChatUsers URL, and in MainMenu with the content ViewGroup and the notice HttpReq. I want to clean these up together so the style stays consistent.

Inlining keeps the evaluation order the same. The arguments are still built before the call, and getBoundary and getCookie are still called while the HttpReq is being constructed. In MainMenu, dropping the ViewGroup local also leaves the android.view.ViewGroup import unused, so it has to go. I should probably check that FormattingHelper.setFontSize accepts the result of findViewById directly. No new tests are needed. Existing behaviour around submitting messages and fetching chat data should simply keep passing.